The title screen logic is full of bare numbers that mean specific things: game-state codes written into ST_PARM[0], scene ids passed to the scene-change calls, menu slot indices, the title BGM slot, director slots, swipe result codes, touch types and the 480-pixel drag divisor. Reading or changing this code means remembering what each number stands for, and a wrong one silently sends the player to the wrong scene. I want these values expressed by meaning, matching how the other scenes refer to them, with no change in behaviour. The touch-box helper's parameter names should also say what they really hold.

The title scene drives everything through integers. When a menu item is chosen, the switch on nIndex uses cases 0 to 5, most branches write a state code such as 12, 10, 6, 4, 8 or 15 into GlobalParams.ST_PARM[0], some stop Gp.m_MpBgms[0], and they call fncChangeSceneFade or fncChangeScene with 2, 8, 4, 5, 6 or 7. The swipe handling compares fncCheckTouchSwipe() against 1, 2 and 5, the opening check reads dirs[0] even though loading already uses DIR_OP, and the START and flick directors sit in dirs[1] and dirs[2]. The meaning lives only in the comments and in my memory.

The problem is readability and the risk of a mismatch. The same state/scene pairs are repeated in several places, for example the restart path that loads the save, sets state 15 and changes to scene 7 appears three times, and nothing ties 15 to 7 except convention. The other scenes that share this vocabulary, such as the record, help and stage-select scenes, are being moved to named values too, so the title scene should use the same names: the GM_ state names, the SCENE_ ids, SND_BGM_TITLE, the TYPE_TOUCH_SWIPE_ codes, TYPE_TOUCH and its variants, the DIR_ slots, AP_LPCOUNT for AP_PARM[0x0a] and the SUB_TITLE_ menu slots.

I am choosing a straight substitution rather than wrapping the repeated restart sequence in a helper or turning the states into an enum. The code itself hints at a helper, since the load-and-go block is copied three times, but merging it would change structure along with naming, and an enum would not fit a switch that reads ints from ST_PARM. Keeping ints means the switch cases need compile-time constants, which plain static final ints give. Values I leave literal, like ST_PARM indices, the resets of m_nPreviousSelectIndex and ST_PARM[7] to 0, and the playSE sound numbers, are outside this pass.

Every substitution has to keep the exact value. SUB_TITLE_NORMAL through SUB_TITLE_CONTINUE must be 0 to 5, and SUB_TITLE_CONTINUE must be 5 both where the selector opens on the restart item and where it is reset after backing out of the confirmation. TYPE_TOUCH_SWIPE_LEFT has to be 1 and RIGHT 2, which reads oddly since a left swipe moves to the next item, so I will check the definitions, not the names. The drag divisor becomes (float)SCR_WIDTH; that only holds if SCR_WIDTH is 480, which I still need to confirm, and the cast keeps the division in floating point as before. A duplicate value among the switch cases would fail to compile, which is a useful guard.

In fncIsTouchBox the third and fourth parameters are a width and a height, as the body adds them to left and top and the comment already says, yet they are named nRectR and nRectB. I rename them to nRectW and nRectH and fix the javadoc; callers are positional, so nothing else changes. The touch-type cases become TYPE_TOUCH, TYPE_TOUCH_OUT and TYPE_TOUCH_MOVE, which must still be 0, 1 and 2.

A test should pin down that nothing moves: each menu slot leads to the same ST_PARM[0] value and the same scene id as before, the restart confirmation lands on state 15 and scene 7, the interrupt flag still puts the cursor on slot 5, a touch exactly on the right or bottom edge of a box still counts as inside, and a 240-pixel drag still passes 0.5 to Drag.